When a sheet is deserialized, cell values of boolean, integer, long, date and calendar type can come back as false, 0 or the epoch if the JSON stores them as text (for example "true" or "1700000000000") rather than as native JSON types. The real values should be read back whichever form they are stored in, so saved data is not silently lost.

In ESheetDeSerializer the branch on the variant type code `vt` reads the value node with Jackson's strict accessors: `booleanValue()` for 8, `intValue()` for 3, and `longValue()` for 12, 9 and 13. These return the real value only when the node already has that JSON type. A boolean written as text gives false, and a number written as text gives 0. The Variant is then built from that default, so a Date or Calendar lands on the epoch and a count becomes zero, with no error raised. The type code says what the value should be, but the stored JSON form is not guaranteed to match it.

I am switching to `asBoolean()`, `asInt()` and `asLong()`. These return the same result for native nodes and also parse textual ones, so the fix stays inside the reader and I do not have to change the writer or go looking for other producers of this JSON. Text that cannot be parsed still falls back to the default, so this does not turn bad input into an error. The text, BigDecimal and default branches still call `textValue()`; I am leaving them as they are. A test should round-trip each of the five types stored both as native JSON and as quoted text, and check that Boolean, Integer, Long, Date and Calendar come back with the correct values.